The presenters subscribe to their repository streams with anonymous subclasses of k.k_2, an unclear name that says nothing about its role. Readers and new contributors can't tell it is the RxJava subscriber type. We want the presenters to use the standard, recognisable RxJava Subscriber so the code is easier to read and maintain.

In this presenter, both network calls end in an anonymous k_2. The download flow passes a raw one to unsafeSubscribe, and getAppConfig passes a k_2<AppConfigResponse> to the chained a(...) call. Both override onError and the other callbacks, which fits an RxJava 1 Subscriber. The chain operators a and b still carry unclear short names. Only the subscriber class changes here, so I leave those alone. I replace k_2 with rx.Subscriber, swap the import, and keep each type argument as it is: raw for the download, AppConfigResponse for the config.

This only compiles and behaves the same if k_2 really is, or extends, rx.Subscriber. I still need to confirm that, and check that a(...) and unsafeSubscribe take a Subscriber. The same swap goes into the other presenters that use k_2: main, code confirm, avatar, deposit, withdraw, layout and others. I leave their k.l and k.Subscription imports in place. A build, plus the existing presenter tests for error and loading-indicator callbacks, should show nothing has changed. The comment says unsafeSubscribe keeps the streamed body open until writeResponseBodyToDisk reads and closes it, and that should still hold after the swap.